Several of the item test classes each carry their own small helper for setting up a foe with a given maximum health, and a few carry their own helper for landing a player-attack hit. The copies are identical and drift-prone, and they clutter every class with attribute plumbing that has nothing to do with the item under test. The on-hit items tests should build a foe with a chosen health through the shared test harness the same way the other suites do, so that every item test sets up combat in one consistent way.

Right now the on-hit items test class defines a private foe helper. It asks TestGame.foe for a foe beside the player with the argument 1, sets that foe's max-health attribute (Attributes.f_22276_) to the requested value, and then fills its current health to match. The Blade of the Ruined King test uses it with 100, and the Guinsoo's Rageblade and Kraken Slayer tests use it with 40. The kill-stack tests have the same helper copied word for word, and the reactive-passive tests do the same three steps inline. Because every suite repeats this setup, any change to how a foe is built has to be made in several places.

I'm switching these call sites to TestGame.foe(player, 1, 0, 100) and TestGame.foe(player, 1, 0, 40). That overload takes the health directly, so the local helper can go, and so can the Attributes import, which nothing else in this class uses. The sibling suites get the same treatment, and their private hit and kill wrappers give way to TestGame.hit. I'd rather extend the shared harness than keep a local static in each class, because the helper is already duplicated and has no class-specific logic. Going by the call sites, the 0 in the middle probably stands for armour, but I still need to check its meaning in TestGame.

The important edge is that the harness overload must leave the foe at full health, not just raise its maximum. The Blade test lowers health to 50 afterwards, but the Guinsoo and Kraken assertions depend on the starting 40. The existing expected values should stay unchanged and keep passing. That pins down that the harness overload does the same thing as the deleted helper. No new test is needed beyond these.